The network monitoring class is hard to read and easy to misuse because of its names. The public method that hands out a wake lock is called createConnection, so callers such as the Bonjour code read as if they open a network connection. Inside, locals such as i1, flag to flag3, c and a compareTo2 helper say nothing about what they hold, and one variable named ipv4Address is reused to hold the IPv6 string. Each name should describe what it holds or does, and callers should be updated, with no change in behaviour.

The wake lock factory in NetworkMonitor is named createConnection. It builds a WakeLock from the context, the given name and whether the last refresh found a wifi connection. Nothing about it opens a connection. The Bonjour code calls it when it first needs its wake lock, and a reader there would think a socket or session is being made. I want the method's name to match its return type, so I am renaming it to createWakeLock. Because it is public, every caller has to follow. The Bonjour call site is one. I still need to search the project for any other use before I build.

The rest of the file has the same problem on a smaller scale. In the IPv6 netmask loop, i1 is the write position into the 16-byte mask, so I am calling it index. The loop writes whole 0xFF bytes while more than 8 bits remain, then shifts the last byte. Only the name changes, so the comment's prefix 64 example still holds. In the local address code, ipv4Address is filled first from "ipv4address" and then, if no address came out of it, refilled from "ipv6address" and split on colons. That second use is exactly what a reader would trip over. A neutral name, addressText, fits both uses and keeps one variable. I prefer that to adding a separate IPv6 variable, because the existing flow already relies on reassigning it.

Further down, a boolean c holds whether the new type differs from ConnectionType.NONE. The same method has an int c = 16 inside the IPv6 block. They live in different scopes, but the shared letter makes the code confusing to read. I am naming the boolean nowConnected so that the check against the stored connected field reads plainly. The condition itself stays as it is: the event is posted and the properties merged only when the connected state flips or localInfo differs from props.

In InterfaceInfo, compareTo delegates to compareTo2 when two entries agree on pointToPoint and loopback. That helper orders entries with IPv4 first, then entries with IPv6, then by priority. I am calling it compareByAddressAndPriority and fixing the Javadoc reference in compareTo to match. I am also renaming flag to flag3 to thisHasIpv4, otherHasIpv4, thisHasIpv6 and otherHasIpv6. With those names, each asymmetric check reads as what it means, and the sign of each return is easy to confirm against the Javadoc. The helper is private, so nothing outside the class depends on its name.

This work goes with similar renames elsewhere: Bonjour's start2 and stop2, the websocket base class and a Hash parameter. The wake lock call in Bonjour is the only direct link to this file that I know of. No string keys such as "ipv4address", "localAddress", "networkType" or the "localIPAddressUpdated" event name are touched. Those are read by other code and must stay the same.

Since nothing should behave differently, tests should pin down the current behaviour. The IPv6 netmask for prefix 64 should come out as eight 0xFF bytes followed by zeros, and a prefix that is not a multiple of 8 should produce the right partial byte. The InterfaceInfo ordering should put point-to-point and loopback entries first, then IPv4 over IPv6, then lower priority. The local address should come from the IPv4 string, fall back to the IPv6 string, and the update event should fire only on a state flip or changed values. A compile of the whole project should confirm no caller still uses createConnection.